When a page asks for HTTP authentication, the plug-in's web view gives the user no way to answer. Credentials already saved for that host and realm are not used, and the switch that is meant to allow an authentication pop-up has no visible effect, so such sites simply fail to load. The web view should answer with saved credentials when there are some. Otherwise, if the pop-up is allowed, it should ask for a user name and password, remember them and send them on. If the pop-up is not allowed, it should cancel the request.

The page client inside WebClientHolder overrides page-finished and error callbacks but not onReceivedHttpAuthRequest. So the request falls through to WebViewClient's default, which I expect cancels it. The allowHTTPAuthPopUpWindow switch is read nowhere in this path. I'll add the override to PageClient, where the view's other page callbacks already live. It first asks WebViewDatabase.getHttpAuthUsernamePassword for the host and realm, and proceeds only if it gets back a two-element array with a non-null user name. That guards against a null result or a partial entry.

Next, the override checks the switch. When the pop-up is disallowed it cancels, so the site fails exactly as before. When it is allowed, it builds an AlertDialog titled with the host and holding two EditText fields. The second field gets a password input type so the text is masked. I hand both fields to the builder through setEditTexts. Its layout needs a look, because the test reaches the fields as children of the first child of the dialog's view. OK saves the pair to the database and proceeds with it. Cancel cancels the handler. Keeping the dialog on the plug-in's own activity avoids routing this through the listener and a round trip to the host app.

In the test file, the old test for clearing saved credentials gives way to one for this behaviour. Whether clearing still has coverage somewhere else is worth checking. The new test feeds a hand-made HttpAuthHandler that records either "user:password" or "cancel". It fills both fields of the latest ShadowAlertDialog, clicks the positive button, then turns the switch off through UniWebViewInterface.setBoolean with index 10. I should confirm that index maps to allowHTTPAuthPopUpWindow. A second request must then produce "cancel". Because OK also saves the credentials, I need to check how the test environment's WebViewDatabase keeps entries, since a stored pair would take precedence over the switch on that second request. The test should pin down the exact ordered answers.